The all-contacts screen in first-run friend selection is out of step with the code it uses. The invite helper and the invite analytics now come from the application component rather than static entry points, and the view model and search toolbar now expose properties instead of getter and setter methods. The screen must build again against these shapes and behave as before. Invites from "see all" should still go out with the same source batch, creation location and invite source, and the show, next, back and cancel events should still be tracked with the current variant.

Right now the activity builds its invite analytics with a no-argument FuxInviteAnalytics constructor and sends invites through the static InviteUtils.sendInviteSingle, passing the raw activity. It reads the variant with _viewModel.getVariant(), sets the toolbar's listener with setListener(...), and binds the search query through toolbar.getText(). The related screens, FuxAllFriendsActivity, FuxSingleCardActivity and FuxAllFriendsFragment, are moving to the new shapes at the same time. The analytics class now takes the tracker from the app component, the invite helper is reached as appComponent.inviteUtils, and the toolbar and view model use Kotlin properties. This screen has to follow them.

For the analytics I use MPStatic.appComponent.analyticTracker and pass it into FuxInviteAnalytics, the same way FuxAllFriendsActivity does. The Java single-card screen reaches the component through MPApplication.getInstance().getAppComponent(), but from Kotlin MPStatic is shorter, and the sibling Kotlin activity uses it too. Every getVariant() call becomes the variant property: in show, next, backPressed and canceled. The toolbar listener becomes a property assignment of the same InteractionListener object. The query binding reads toolbar.text. None of this changes what the listener does. onNext still records next with the variant and the invited set, then calls checkHasConnected.

The invite call needs more care. The instance sendInviteSingle takes a wrapped activity-or-fragment, so I pass this.wrap(). Its signature also has a new nullable argument right after the source batch. The Java caller passes null there, and I do the same to keep the current behaviour, though I still want to check what that slot means. The Java caller also supplies two extra trailing values, null and false, before the invite source. Those parameters probably have defaults, so from Kotlin I pass the invite source by name as inviteSource = inviteSource. That keeps it from landing in the wrong positional slot. I could list every argument in order to match the Java screen, but that is more fragile and harder to read. The remaining positional values stay as they are: the creation location chosen by didLoginAsNewUser, then null, false, true.

The edge cases stay as they are. The !! on ApplicationIntf.getSourceBatch() still throws when there is no source batch. If getUserManager() returns null, the location still falls back to LOGIN_SELECT_FRIENDS. The query handling does not change either: a non-empty query hides suggestions and headers. The static InviteUtils import probably becomes unused, and I should check whether anything else in the file still needs it before I remove it. The other invite screens are being converted separately, and FuxSingleCardActivity now reads the helper's result directly as the conversation. This screen ignores the result, so that change does not affect it.

A test should pin down four things. Tapping a suggestion sends one invite with the SF_SEE_ALL batch, the expected creation location for a new versus a returning user, and the screen's invite source in the invite-source parameter. The connect event still fires after the invite. Next, back and cancel record through the injected tracker with the view model's variant. A non-empty search query still hides suggestions and headers.